The route overlay code is full of unchecked casts in its loops: iterating `routeData.reports`, `routeData.places`, `routeData.events`, the layer list from the style manager, and taking the first point of a road event. These casts exist because the element types of those collections are not visible to the compiler. That makes the overlay code noisy, produces unchecked warnings, and hides real type mistakes. Clean this up so the route overlay, and the related navigation and snapping code, iterate these collections with plain typed loops. Behaviour must be exactly the same.

Today `RouteOverlay` casts collections before every enhanced-for loop. `(List<TrafficReport>) routeData.reports` appears in the marker discovery path and again in `refreshRouteSources`. Places are cast to `List<MapPlace>`, events to `List<RoadEvent>`, and `lm.g()` to `List<Layer>` in the label-locale update. `e.points.get(0)` is cast to `GeoPoint`. These casts only exist because the declarations they read from are raw or untyped. The cure belongs at those declarations: the route data's collections, the event's point list, and the layer-list accessor should carry their element types. The call sites can then drop the casts instead of suppressing warnings.

I could add `@SuppressWarnings("unchecked")` or keep the casts and move on. That leaves the type information missing at its source, though, and every new caller would have to repeat the cast. I'd rather fix the declarations. The same pattern shows up in `SnapToRoadAction`, which casts the feature query result from `map.f(...)`, and in `ArrivalPredictor`, which casts `graph.pointAt(...).point` to `GeoPoint`. So whatever returns those values probably needs generic or concrete types too, and those call sites get the same cleanup. Other raw spots remain in `refreshRouteSources`: the `(Collection)` cast in `retainAll`, the `(Route)` cast from `CollectionJoiner.getOrNull`, and the raw `List segments`. I'll leave those for now rather than widen the scope.

The main risk is a collection that actually holds a different element type than assumed. With the explicit list casts that would also fail with a ClassCastException at the loop variable, since the cast checks only the list type. With generics it would fail at the loop variable, so runtime behaviour is unchanged. Empty lists and null checks are untouched. A test should build route data with reports, places and events, including a line event and a point event, and check that `refreshRouteSources` produces the same features and properties as before. It should also confirm that the label update still touches only `SymbolLayer` instances.